Every time the exit dialog in ExitDialogFragment resumes, for example after the app goes to the background and comes back, the ad container picks up another layout listener. These pile up and repeat the same work on each layout pass. The ad should still be kept transparent, but the listener should be registered only once for the dialog's view.

Right now onResume gets the view tree observer from binding.adLayout and adds an OnGlobalLayoutListener that calls clearAdBackground(). Nothing removes that listener. Each pause and resume of ExitDialogFragment therefore stacks up another listener on the same observer, and every layout pass calls clearAdBackground() once per resume so far. The call is harmless but repeated. The pile of lambdas also holds on to the fragment for longer than it needs to.

I could remove the listener in onPause so add and remove stay paired. The simpler fix is to register it once, in the setup method that already makes the dialog window transparent, since that setup also runs once per view. The btnExit animation stays in onResume, because it should replay on each resume. The null-safe access on viewTreeObserver stays as it is. A test should pause and resume the dialog several times, then trigger a layout pass and check that clearAdBackground() runs exactly once per pass and the ad container stays transparent.